A QQ or Qzone share that ends without the entrance activity ever setting a result, for example when the user backs out, is reported to the caller as a successful share. Such shares should be reported as cancelled. Success callbacks should fire only for real successes.

Today resultSucc in the Qzone share strategy calls setResult(0), and resultShare in the share commands treats result code 0 as success. Android delivers RESULT_CANCELED, which is also 0, whenever an activity finishes without setting a result. So a closed entrance cannot be told apart from a successful share. I could pick some other custom success number. Instead I use Activity.RESULT_OK, because it is the platform's success value and cannot clash with the default. The cancel and error codes 1 and 2 stay as they are.

The QQ share strategy needs the same change. The result handlers in QQShareCmd and QzoneShareCmd must test for RESULT_OK, and they must treat RESULT_CANCELED the same as code 1, meaning cancel. The login entrance's recreation path should probably end as a cancel too. Tests should check that RESULT_OK gives onSucc, that both 0 and 1 give onCancel, that 2 gives onError, and that a request code other than 222 gives no callback.